Misspelled identifiers are scattered through the codebase. Examples are a parameter named "accptedCategories" and its matching Javadoc tag in VersioningUtility, and names like "findOccurenceInNode" elsewhere. Fixing these spellings makes the code easier to read and search, and the behaviour must stay exactly the same.

In VersioningUtility, getNamesOfStatesWithinCategory takes a Collection<VersioningStatusCategory> named accptedCategories. The Javadoc @param tag uses the same misspelling. Inside the method, the name is used where each State from the FSMs is checked for whether its VersioningStatusCategory is contained in the accepted set. I am renaming it to acceptedCategories in the signature, the Javadoc tag and that contains check. These three places have to change together, or the Javadoc tag will no longer match the parameter.

Only a local parameter changes, so callers and the public signature seen by other classes stay the same. Java callers bind arguments by position, so nothing outside needs editing. The same spelling cleanup covers other files, such as the private findOccurrenceInNode and indicesOfClassIdentifierArguments in the S88 parser, which are also internal. No new test is needed. Existing tests for state-name filtering should still pass, which confirms the filtering logic was not changed.